The presenter base class uses misleading names. `savedPasswords` actually holds the login info, so element 0 is the user name. `savedAccounts` holds the user info, with type at index 1. The service handle is called `requestQueueHolder` but is an `ApiService`. The names should match their contents so every presenter reads correctly and stays maintainable.

In `BasePresenter`, `savedAccounts` is filled from `config.getUserInfo()`, and presenters read it as user id and user type. `savedPasswords` is filled from `config.getLoginInfo()`, yet `PasswordPresenter` puts its element 0 into the "uname" header. The static `requestQueueHolder` is simply `ServiceHolder.getInstance()` typed as `ApiService`. I'm renaming these to `userInfo`, `loginInfo` and `apiService`, after the getters and type they come from. Those are the names the code already points to, so no new terminology is needed.

This is a pure rename: the header keys, indices and request chains stay the same. Because the fields are shared, every subclass and helper that touches them has to follow. That includes the Comment, Vehicle, TruckList and Alarm presenters and `PasswordSubscriber`, which reads `presenter.loginInfo[0]`, plus any other users that still need a look. A test should confirm that the change-password request still sends the login name as "uname" and the user type as "usertype".